The section-list callback that SignOutFragment implements when it loads drawer items is declared on an awkwardly named request-service class. I'd like the Flap API entry point to have a clearer name that matches the Flap server it talks to, and every caller, this fragment included, should use that name, with behaviour unchanged.

Right now loadItems in SignOutFragment gets the current UserSession and calls fetchSectionList on the URL handler, passing an anonymous FlipboardRequestService.SectionListCallback that implements onError and the success path. The code itself is fine. The problem is only the name of the class that owns the callback interface, which is being renamed to Flap elsewhere in the project. Once that happens, this file breaks on both the import and the anonymous class.

The smallest fix is to switch the import to flipboard.service.Flap and write new Flap.SectionListCallback(). The callback methods and their bodies stay as they are. I could keep a type alias or a deprecated forwarding interface under the old name, but that would keep two names alive for one thing, so a clean rename is better. I still need to check other users of SectionListCallback, and whether fetchSectionList's signature now expects the interface under its new name. There is nothing new to test. A build plus a quick look at the sign-out drawer list, covering both a successful load and the error callback, should be enough.